In the Starmada piece selector's "add multiple" path, the local variable is called testPiece. That name misleads: it holds the freshly created piece first, and then whichever piece was added most recently, which each following unit is cloned from. The variable should get a name that says this, so the loop reads clearly. Behaviour must not change.

At present, after dispose(), the code builds one piece with createCurrentPiece() and stores it in testPiece. The loop runs from addMultipleDlg.startingNumber(). On the first pass it uses that piece directly. On later passes it clones testPiece and calls resetId(). Each pass then sets the label to the prefix plus the number, adds the piece through gc.addPieceWithPrompt, and assigns the new piece back to testPiece. So the variable is never a test of anything. After each pass it is the piece added last, and the comment already says "clone of the previously added one". The name "testPiece" hides that chaining.

I'm renaming it to lastPiece everywhere it appears in this block: the declaration, the createCurrentPiece() assignment, the first-pass check, the clone source and the end-of-loop assignment. It is a local, so nothing outside the method is affected. I'm not restructuring the loop, for example by always cloning the original, because that would be a behaviour change and this is only for readability. No new test is needed. Existing behaviour, such as labels DD3 and DD4 with distinct ids, should stay identical.